Program correction often reports the wrong outcome. When the backend never answers, the dialog says the correction failed, but the call still reports success. After such a timeout, no further correction can be started. A fast reply can also leave the panel believing a correction is still running. When a correction under a new file name fails, the program is still saved under that name. Any correction that does not finish cleanly should count as failed, in both the dialog and the result, should never save a program, and should not block the next request.

Right now sendAndSetProgramGoingToBeCorrected resets correctionFailed, loads the installation and sends the correction request through the socket. Only then does it set correctionInProgress to true. After that, a ParallelTask polls the flag through taskMonitor.runAndWait until the reply handler or endSocket clears it. The caller correctProgram shows "done" only when neither flag is set. Otherwise it shows "failed". Its return value, though, looks only at correctionFailed. There is even an empty if(correctionInProgress) block where a decision was clearly meant to go. So a correction that never got a reply shows a failure dialog but returns true.

The ordering is the deeper problem. The reply arrives on the socket thread. If it comes back before the send call returns, the handler clears correctionInProgress, and then the sending thread sets it to true afterwards. The wait then runs to its end for nothing, and the flag stays true. Nothing clears it once the wait gives up. The early return at the top of sendAndSetProgramGoingToBeCorrected probably guards on that flag, so every later correction is silently refused. The same stuck state follows any plain timeout. An exception during loading or sending is only logged, so correctionFailed stays false and the caller treats it as success.

I'll set correctionInProgress before the send, so a prompt reply can only clear it and never be overwritten. After the wait, a flag that is still true means no reply came. I'll turn that into correctionFailed and clear correctionInProgress, so the next request can go out. The exception path will set correctionFailed and clear correctionInProgress as well. Both flags are written by the socket thread and read by the polling task and the caller, so they become volatile. I considered moving the flag handling into the task or adding locking. The flags are simple booleans with a single writer per transition, and volatile plus the new ordering is enough. It also keeps the existing polling design.

In correctProgram I'll make the empty branch return false. I'll also reword the comment. Since sendAndSet now always clears the flag on its own exit, a flag that is still set there probably means another correction was already running and this one returned early without sending. That should count as a failure, not a success. The rename-and-correct path currently calls saveOnlyTheProgram unconditionally after the program has already been renamed to the target file. It should save only when correctionFailed is false, and its own catch block should mark the correction as failed too.

There is a related socket side. A quick reply is only possible once the send really goes out. If reconnect returns before the socket thread has reopened the stream, the request is dropped, and the wait probably just times out. That is handled in the socket class, where reconnect now waits a bounded time for the output stream. It is also handled in the protocol, which now reads bytes unsigned, so non-ASCII place names such as "Halle Süd" survive the round trip. Those pieces belong with this fix but are done there, not here.

Tests should pin down several behaviours. A reply that arrives before the send returns must end with success and no lingering in-progress state. A missing reply must make correctProgram return false, and a following correction must actually be sent. An exception while loading or sending must return false and must not save the renamed program. A call made while another correction is still marked in progress must return false and show the failure dialog.